NestedTransactionProcessException is described only as a process opening its own transaction inside another one. It should signal that a nested transaction's work ends: roll back to its savepoint and let the outer transaction continue. It should also stop anything already logged from being logged twice.

Today NestedTransactionProcessException is a plain exception with four constructors: none, message, cause, and message plus cause. Its doc says only that a process opening its own transaction was called inside another one. The transaction handling now has a NESTED propagation where this exception means "roll back to the savepoint and keep the outer transaction going." The aspect that catches it probably logs it. When the thrower has already logged the underlying error, that would log it twice.

I am keeping two constructors. The message constructor means the aspect still logs it. The cause constructor means the thrower has logged it already. I record that choice in a final addToLog flag and expose it through isAddToLog(), instead of making the aspect inspect getCause(). I drop the no-argument and message-plus-cause constructors because their logging intent would be unclear. Any callers of those two constructors still need a look and have to move to one of the remaining ones. A test should check that the message constructor yields isAddToLog() true and the cause constructor yields false.